The subcategory screen no longer builds against its layout. The layout's generated binding has changed: it has a different class name and package, and the toolbar and header image are now exposed under different names. The activity still refers to the old binding and the old view names, so the module fails to compile. I want the screen to work with the current layout binding and behave as before. The toolbar should show the category name, and the half-height, full-width header image should keep the dominant-colour background. This screen is part of category browsing, so it matters.

Today `Subcategory` declares `mBinding` as `ActivitySubcategoryBinding` from `app.ui.databinding`. It inflates `R.layout.activity_subcategory` through `DataBindingUtil.setContentView` and reaches two views. One is `toolbarContainer`, which it searches for the `Toolbar` handed to `LanguageUtil.setToolbar`. The other is `catImage`, which it sizes to screen width by half screen width, fills with the parsed "dominant" colour, and loads the "icon" URL into with Glide. The layout's binding is now generated as `ImageContainerBinding` under `app.databinding`, probably in line with other screens moving to explicitly named bindings in that package. Its fields are called `toolbar` and `image`, so every reference here is stale.

I am adapting the activity to the binding rather than renaming ids or the binding class back in the layout. Other code probably already depends on the new names, and reverting the layout would just move the breakage somewhere else. The layout resource stays `activity_subcategory`. `setContentView` infers its generic type from the assignment, so a mismatch only shows up as a cast failure at runtime. I still need to confirm that this layout really declares `ImageContainerBinding` as its binding class. I also keep the safe call on `mBinding.toolbar`, because the include may be absent in some layout variant. The `findViewById(R.id.toolbar)` lookup still works whether the field is the toolbar itself or a wrapper around it.

Nothing else in the behaviour changes. The header size, the Glide override with centre crop, and the swallowed load failure all stay as they are. So does the unguarded `Color.parseColor`, which still requires callers to pass "dominant". I should search the project for any remaining uses of `ActivitySubcategoryBinding`, `catImage` or `toolbarContainer`. A test should launch the activity with "CATEGORY_NAME", "dominant" and "icon" extras and check three things: no crash on inflation, the toolbar title, and a header image sized at width by width/2 with the dominant background.